The answer-checking methods in the game screen are named method2 through method6, and the same names are used in the sibling game screen that works on the "e" fields. The names say nothing about what the methods do, which is to check whether one pick belongs to the group of the previous pick. Call sites in the bid-confirm code and the comments that refer to them are hard to follow. I want descriptive names in both screens and in the shared test that calls them by name. Behaviour and results must stay exactly the same.

Right now each of method2 to method6 looks at a pair of consecutive picks. method2 sets M2 to "True" when A1 is the same object as some Tn and the matching Gpn string contains A2. Otherwise it sets M2 to "False". method3 does the same for A2 and A3, method4 for A3 and A4, method5 for A4 and A5, and method6 for A5 and A6. The confirm handler calls the one that matches the bid text, "2" to "6", and then reads the M field. The other screen has the same five methods working on the e-suffixed fields.

The problem is only the names. "method5" gives a reader no clue that it checks the link from the fourth pick to the fifth. The comments have to explain this again every time they mention a method. A name like checkLinkN says it directly, and the number still matches the M field it writes and the bid that triggers it, so nothing new has to be learned.

I am keeping this a pure rename. I could fold the five near-identical ninety-two-term conditions into one loop, or make them return booleans in place of the "True"/"False" strings. Both ideas are open to discussion, but either one would change behaviour: the reference test on Tn, the substring matching, and where a null pick throws. A rename that touches none of those is easy to check. The bodies and the M field handling stay exactly as they are.

Several other places have to move with it. In this screen, the field comment about A4, A5 and A6 names method5 and method6. The comments inside method3 and method6 refer to their siblings by name, and those inside method5 and method6 also name their own method. The comment before the bid-of-two call mentions method2. The five call sites in the confirm handler are plain calls, so the compiler will flag any I miss. The other screen has the same set: its field comments on M2e to M5e, the comment about the T fields and the reference tests, and the cross-reference in its fifth method's comment.

The reflection path will not be flagged. The shared test base looks the method up by the string "method2" through getMethod. If I rename the methods and not that string, the lookup fails at run time and the build stays green. That string must change in step. Both screens must also be renamed together, because the test builds field names from a suffix and seems to run the same lookup against each screen. Since the methods are public, I should still search the project for any other string-based or external use of the old names before I finish.

For testing, the existing reflection test is the right check. For every head and group member it sets A1 and A2 (with the suffix), invokes the renamed method, and asserts that M2 is "True". That run shows the new name resolves on both screens and the result has not changed. Running the rest of the screen tests confirms the bid paths for three to six still reach their checks. Ideally the tests should cover the false case too, so a quiet change in the body would be caught.